Converting turns to degrees, gradians or radians in AngleUnitConverter gives wrong results. The turn count is reduced to its fractional part, so 1.5 turns becomes 180 degrees, and any whole number of turns, including 0, becomes one full turn (0 or 2 turns give 360 degrees). Turns should convert linearly like the other units: 0 turns is 0 and 2 turns is 720 degrees.

When the source unit is a turn, the converter takes value % 1.0. It then replaces any remainder whose absolute value is below 1e-05 with 1.0 and multiplies the result by degPerTurn or the matching factor for the target unit. This wraps everything into one turn. Zero becomes a full turn, and multiples like 2 become 360 degrees. The other conversions keep the whole count, so turns are the odd one out. The clamp to 1.0 is the worst part, because it turns a genuine zero into 360. I considered only dropping that clamp, but then 1.5 turns would still give 180 degrees. The plain fix is to use the value as is.

Java's % keeps the sign of the dividend, so negatives already came out signed, and using the raw value keeps that. With the modulo gone, MathHelper is no longer used and its import can go. Tests should pin down 0 turns to 0 degrees, 2 turns to 720, 1.5 turns to 540 and -0.25 turns to -90. They should also check the gradian and radian targets and that turn-to-turn still returns the value unchanged.